In the data-binding code for the iOS transfer list item, the state value read from the `state` observable is copied into an extra local, `stateIos`, before being compared. That local adds nothing and makes the binding logic harder to follow. The wanted outcome is simpler code that behaves exactly as it does today.

At present `executeBindings` reads `state.get()` into `stateGet` and then copies it into an int local, `stateIos`. That local is used only in the two comparisons inside the `(dirtyFlags & 0xcL) != 0` block: equal to 0 sets `stateIosViewStateIdle`, and equal to 2 sets `stateIosViewStateInterrupted`. The copy is pure indirection, because the two variables always hold the same value at that point. I'll drop `stateIos` and compare `stateGet` directly. The flag names and the comment about idle and interrupted states stay as they are.

I'm not renaming the flags or reshaping the nested redundant `dirtyFlags` check, because that would widen the change. Nothing else seems to reference `stateIos`, but I'll search the file to be sure before deleting it. Behaviour should not change. A binding test should confirm that state 0 gives the idle appearance, 2 gives the interrupted one, and any other value gives neither, including when `state` is null and `stateGet` keeps its default.